The template grid adapter is written against RecyclerView names that the RecyclerView library's public API does not have: a view holder type called c0, an item view field called a, and an a.a() call to refresh the list. It does not compile against the library as published, and the odd names make the adapter hard to read. It should use the library's documented ViewHolder, itemView and data-refresh call, behaving exactly as before: one picture per template, and a tap opens that template's preview.

Today the adapter extends RecyclerView.Adapter parameterised on RecyclerView.c0. It builds anonymous c0 holders from item_frame, attaches the click to holder.a, and in onBindViewHolder casts holder.a to an ImageView for loadImage. setItems stores the list and then calls a.a(), which is probably meant to notify observers that the data changed. None of these names matches the published RecyclerView API, so the meaning of each has to be inferred from use. The item view comes from the holder constructor and is the clicked and bound view, so it maps to ViewHolder.itemView, and the refresh after replacing items maps to notifyDataSetChanged(). I keep the anonymous ViewHolder subclass instead of adding a dedicated holder class, since the layout root is the ImageView itself and an extra class adds nothing. Keeping the click listener in onCreateViewHolder with getAdapterPosition() also stays correct after the list is replaced.

The same names appear in ImageAdapter, GalleryAdapter, SelectedImagesAdapter and VideoAdapter, and the first three call FrameAdapter.loadImage, so all of them get the same renaming together. Other places that pass holders along, such as startDrag and onStartDrag, and any drag helper that uses these holders, probably still need a look. A test should check that setItems refreshes the grid, that a bound cell shows its template image, and that tapping a cell opens the preview for that position.